The AdPopcorn SSP banner adapter crashes with a NullPointerException when a banner request is made without a banner size value. Without a size, the ad should still load, just with no explicit size set, as the existing comment on the size selection already says.

Right now the adapter picks the ad size by calling contentEquals on bannerSize against "1", "2" and "3". If bannerSize is null, which probably happens when the publisher's server extras leave out the size key, the first call dereferences null. That throws before setAdSize, setting the listener or loadAd runs, and the load fails with an exception instead of a normal result. The comment above the checks says any other value sets no size, and null should count as "any other value".

I could add an explicit null guard around the block, but putting the literal first and calling "1".equals(bannerSize) is simpler and covers null on every branch. For real strings nothing changes, since equals and contentEquals agree when comparing a String to a String. A test should confirm that a null size skips setAdSize and still reaches loadAd, and that "1", "2" and "3" still map to the 320x50, 300x250 and 320x100 sizes.